The audio book ad manager refers to its lifecycle, view-model and reactive types by short, meaningless names such as `androidx.lifecycle.r`, `androidx.lifecycle.l`, `egx`, `eha`, `egz`, `euq`, `egh` and `eic`. It is hard to read and review, and probably does not build cleanly against the project's declared AndroidX and RxJava 3 dependencies. The same problem appears in sibling player and favorites code being cleaned up alongside it. The manager should use the public library types and methods instead, with no change to what it does.

The manager keeps a static LiveData for the ad type, shared by every instance, and a per-instance LiveData for the ad request result. It holds a lifecycle owner, reads the media player data through a view-model provider built on the activity, and runs a background lookup of the current song's `AudioBookInfoEx` before handing the result to `GrsInitConsumer` on the UI side. All of this is written against unclear identifiers. The LiveData fields are typed `androidx.lifecycle.r`, the owner is `androidx.lifecycle.l`, and observation goes through `.a(lifecycleOwner, ...)`. The view model is fetched with `new androidx.lifecycle.y(activity).a(...)`. The reactive chain is `egx.create(new eha<...>)` with an `egz` emitter, `.subscribeOn(euq.b()).observeOn(egh.a())`, and a consumer implementing `eic`.

From the way each one is used, I read them as `MutableLiveData`, `LifecycleOwner`, `LiveData.observe`, `ViewModelProvider(...).get(...)`, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer`. The background scheduler `euq.b()` looks like the IO scheduler and `egh.a()` like the Android main-thread scheduler. The sibling fragment uses `euq.a(executor)` where `Schedulers.from` fits, which supports that reading. I map each name onto its public counterpart and add the six RxJava 3 imports: `AndroidSchedulers`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer` and `Schedulers`. The AndroidX types stay fully qualified, as the file already writes them, so the import block grows only by the Rx entries.

I could hide the short names behind small local wrappers, but that would keep two vocabularies alive across the codebase. Naming the library types directly is what the other files touched alongside this one do: `SongTitleMvvmFragment`, `PlayRadioMenuFragment` and `FavoriteDataSourceHelper`. Keeping all of them consistent matters more than keeping this file short. I keep `GrsInitConsumer` as a raw `Consumer` with `accept(Object)` and a cast, rather than making it generic. That keeps behaviour identical and avoids touching the null-handling logic inside it.

Some things need care. The static `adTypeLiveData` must stay static, and its getter's return type changes to match, so callers of `getAdTypeLiveData()` probably need a look. `panelStateLiveData` keeps its `SlidingUpPanelLayout.c` type parameter. That name is unclear too, but it is outside this pass. The emitter call inside `subscribe` is still `emitter.a(...)`, the same form the fragment's `AudioBookFetcher` has. Whether that matches the `ObservableEmitter` API as declared still needs a look before I call the file done. The lookup still emits an empty `AudioBookInfoEx` rather than null, and `GrsInitConsumer` still exits on its own null `getAudioBookInfo()` check. None of that logic changes.

Constructor behaviour is unchanged. Lifecycle callbacks are registered only when both an activity and a holder are given, and `playingViewModel` is resolved only when the activity is non-null. The request-result observer is still attached to the injected owner.

A test should pin the behaviour down, not the names. `getAdTypeLiveData()` should return the same instance across managers. A value posted to the request-result LiveData should reach the observer bound to the supplied owner. With a song whose lookup yields nothing, `GrsInitConsumer` should receive a non-null, empty `AudioBookInfoEx` on the main scheduler. A plain compile of the module against the declared dependencies is the other check I rely on.